The login tests have two methods that each run the whole SMS-code login flow through SportLoginActivity and then make the same checks. One of them, legacyLoginSendsTheSmsCodeInTheBodyNotTheRequestLine, duplicates the other. I want a single test that drives login once and also confirms the code goes in the /oauth2/token form body, never in the logged request line.

Right now the earlier test drives the login screen: it types the phone, taps verify, enters the code from runner.api.verifyCode and waits for the next started activity. It then checks that sent() contains "password=" + code, that a VerifyModel was saved, and that the next intent points at app_index_url. The legacy test repeats all of that except the sent() check, including the polling loop, and only after that does it scan runner.api.requests() for the "/oauth2/token" request. So the extra assertion costs a full second login run, and the two copies can drift apart.

I will fold the request-line check into the end of the earlier test, straight after its intent assertion, and delete the legacy method's setup, its polling loop and its repeated assertions. The token-request lookup and its assertions move over unchanged. I'll add a short comment saying the code belongs in the form body and never in the request line that logs record. The merged test then pins down both parts: the code appears in the form body, and it is absent from the token request's line.